The book screen tests repeat the same setup code. Tagging a JPEG with an EXIF orientation takes three lines, written once in the camera test and again in the rotation test. The rotation test also draws its own 40×20 blue picture with a red top-left block, while the shared picture writer only produces a solid colour. In addition, the one-second sleep in the voice recording test has no explanation. I want each of these setups written once and shared, so the tests say what they check rather than how the fixtures are built. Behaviour and coverage must stay the same.

The camera test writes a picture with writePicture and then tags the file with ExifInterface.ORIENTATION_ROTATE_90 by hand. It opens an ExifInterface, sets TAG_ORIENTATION and calls saveAttributes. The rotation test does the same tagging for each case in its table. Before that, it builds a 40×20 ARGB bitmap, erases it to 0xff0000ff, sets a 10×10 red block at the top-left pixel by pixel, and compresses it to JPEG at quality 100. The tagging is identical in both places, so I'll move it into a small private static helper that takes the file and the orientation value.

The picture is harder to share because writePicture currently fills with a single colour, 0xff3366cc. A solid picture can't show which way it was turned, so it can't replace the rotation test's drawing. Rather than add a second writer, I'll change writePicture itself to fill blue and paint red over the top-left quarter of the width and half of the height, using a Canvas clip. For 40×20 that block is exactly the old 10×10 corner, so the rotation cases see the same layout. Before I rely on that, I still need to check the JPEG quality writePicture uses, because the corner pixels have to come back red, not a blended colour. The camera test and any other callers of writePicture will now get a two-colour picture. They appear to check paths and sizes rather than colour, but I need to confirm that. writePicture also creates the parent directory, which does no harm here.

The voice test sleeps for 1000 ms before recording again. That is probably because the sound file name has one-second resolution, and without the wait the second recording would reuse the first name. A short comment stating that keeps anyone from deleting the sleep as dead weight.

The assertions stay as they are. The rotation cases must still pass through Utils.decodeAndRotateSampledBitmapToFile with the expected corner position for each orientation, and the camera shot must still end up rotated. If the new drawing shifted the block, those existing checks would fail.